When media is uploaded into an Oracle table through the ORD wizard, the server directory the file is read from has to exist already. Users want the upload to create or point the Oracle directory object at a chosen path itself, so uploads work without manual DBA setup.

The test currently builds its mapping through the insertImage() helper and checks that the listener gets no error and a connection, and that insertMedia produces one PL/SQL block with the ORDIMAGE source and the INSERT INTO IMAGES statement. Nothing in that flow says which Oracle directory the media comes from or makes sure it exists. I want the mapping to carry a directory name and a server path. When both are set, the handler should issue CREATE OR REPLACE DIRECTORY before the insert block. I'm using CREATE OR REPLACE rather than a plain CREATE so that running the same upload again, or changing the path, doesn't fail because the directory already exists.

The OrdWizardMapping constructor needs the two extra arguments, so other places that build it probably need updating too. I'll have the test construct the mapping directly with "MEDIADIR" and "/data/media". It should check that the exact directory statement shows up in Database.getStatements(). It should also check that the block count stays at one, so the directory DDL runs as its own statement and is not folded into the PL/SQL block. A null directory name should probably skip the DDL, and that still needs checking.